In the enterprise notice list, scrolling to the bottom sometimes fails to load the next page. This happens when the list comes to rest on the trailing extra row rather than on the last notice. Paging should trigger whenever the user reaches the end of the list, whichever of the final rows is the last one visible.

In the scroll listener's onScrollStateChanged, loading the next page requires the scroll to be idle and the adapter status to be 0. It also requires lastVisibleItem + 2 to equal mEnterpriseNoticeListAdapter.getItemCount() exactly. The adapter holds one row more than the notices. With 20 notices the count is 21, so the check only passes when position 19, the last notice, is the last visible item. If the user scrolls all the way down, the extra row at position 20 becomes the last visible item. Then lastVisibleItem + 2 is 22, the equality fails, and nothing loads.

Changing the equality to >= covers both the last notice and the extra row. The status check still stops repeat calls while a load is running (status 1) or after the list has ended (status 2). I also update the comment so it mentions the extra row.

A test should check that settling on either final position starts exactly one load when the status is 0. It should also check that settling on an earlier position does not start a load.